The home navigation callback does not compile, because two of its branches use `.instance` for the settings and yachts actions while the rest of the file uses `INSTANCE`. The settings and yachts destinations need to be reachable from home again, using the same singleton accessor as the other actions.

HomeNavigationLambda switches on a variant index and sends an activity action to the callback. Case 3 passes SettingsScreenActivityAction.instance, and the default branch, which catches any variant above 5 or below 0, passes YachtsActivityAction.instance. The neighbouring branches, such as AllResidencesScreenActivityAction and PrivateRetreatsActivityAction, use INSTANCE. The lowercase form is probably not the singleton accessor these action objects expose, so those two references are the cause. I'll change them to INSTANCE. That keeps the file consistent and matches the sibling callbacks being aligned in the same pass, which also use INSTANCE and onAction.

The switch order and the fallthrough to yachts stay as they are. The Settings and Yachts action declarations still need a look to confirm they expose INSTANCE. A test should drive variant 3 and an out-of-range variant, for example -1 or 6, and assert the callback receives the settings singleton and the yachts singleton respectively, with Unit returned.